The click-listener lambdas in WorkspaceListsFragment name their unused view parameter `view2`. The new health check view, self-evaluation result card, the all-communications, all-documents and all-my-stamps buttons, the new access procedure card, the safe access result card and the green pass card all do this. The name makes a reader wonder whether some other `view` is being shadowed or used nearby. I would like these parameters to have a plain, conventional name so the setup code reads cleanly. This is purely a readability cleanup: every click must keep doing exactly what it does today.

In the fragment's view setup, each click listener is a lambda that ignores its argument and either calls a method on one of the action listeners after a null check or, for the green pass card, builds an Intent with GreenPassActivity.getIntentWithDataManager using the fragment's context and dataManager and starts it. The parameter is called `view2` everywhere. That is probably there to avoid clashing with a `view` variable in the enclosing method, but it reads like a second view that matters. Since the argument is never used, a short conventional name such as `v` says "the clicked view, unused" without suggesting a relationship to anything else.

I am renaming rather than switching to method references or pulling the bodies into helper methods. Each body does a null check on a listener field before dispatching, and some pass fields like todayCheckAnswer or safeAccessResult. Method references would not keep that null check inline, and extracting methods would be a larger restructuring than this needs. A pure rename cannot change behaviour. I do need to check that `v` does not clash with any local already in scope at each lambda, because Java rejects a lambda parameter that redeclares a local. I also leave the listener right above newHealthCheckView alone, the one dispatching onAllWorkspaceMyStampsAddNewRequested, since its parameter name is not part of this cleanup. The existing comments stay as they are, including the ones on the selfEvaluationResultCardView and safeAccessResultCardView listeners about todayCheckAnswer and safeAccessResult.

The same kind of naming cleanup goes alongside it in HealthCheckFormHelper.factory, where the local `obj` becomes `helper`. That is also a rename with no change to how the form prototype is loaded from module "AP030" or how buildForm reports errors into lastError.

Nothing new needs testing because behaviour is unchanged. Any existing UI test that taps each card and button should still see the same callbacks fire on the action listeners, with todayCheckAnswer and safeAccessResult passed through unchanged. A tap on the green pass card should still launch the activity. Compiling cleanly is the main check that no scoping conflict was introduced.